The course resource list adapter, and its siblings for course rank and class score rank, extend a recycler base class and override methods whose names are unclear single letters. That makes the adapters hard to read and maintain. They should build against the recycler library's descriptively named adapter API. The screens must keep showing the same layouts and the same bound data.

Today CourseResourceAdapter extends a_2 with CourseResourceListReply.DataBean as its item type. It overrides e(int viewType) to return R.layout.recycler_item_dyjy_main_filter_list and a(a_2.a holder, position, id, bean) to bind the views. Readers have to guess what those names mean. I plan to switch it to BaseRecyclerAdapter, with getItemLayoutId for the layout, setUpData for binding and BaseRecyclerAdapter.CommonHolder as the holder type. The method bodies and the removeMode field stay as they are. Only the names and the import change, so behaviour should not move.

The rename has to happen everywhere at once, because a_2 would then have no subclasses left that the activities expect. CourseRankAdapter and ClassScoreRankAdapter get the same treatment. The createAdapter overrides in GBXXCourseFilterActivity, GBXXCourseRankActivity and GBXXClassScoreRankActivity change their return type to BaseRecyclerAdapter. Their DYJY parent activities probably need matching signatures, which still needs a look. The @Override annotations will flag any method name I get wrong. I should also check that getView(holder, id) accepts CommonHolder. A quick check should confirm that each list still inflates its layout and binds its views, the course list its title, label and image.